The offline audit DAO's transaction code is hard to read and review. The database is typed as `B3.U_2`, and the transaction calls are the single letters `b()`, `c()`, `z()` and `t()`. The only way to tell which call opens, commits or closes the transaction is to read the nearby comments. That makes commit and rollback behaviour in `insertAuditOperation`, `fetchItems` and `clearItems` hard to check. The wanted outcome is that these methods read in terms of the standard Room database API, with behaviour unchanged. The same should hold for the other DAOs and tasks that use the same pattern.

Each method in `OfflineAuditDao` casts `this.database` to `VaultDatabase_Impl` and holds it as `B3.U_2`. It then calls `b()` and `c()`, runs the adapter call inside a try, calls `z()` on success and calls `t()` in finally. The comments already explain the meaning of these calls: `b()` is a check that runs before `c()` opens the transaction, `z()` marks success, and `t()` ends the transaction and rolls back if `z()` was not reached. Those are the semantics of Room's `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I want to type the local as `androidx.room.RoomDatabase` and use those method names, so the code states its own intent.

I am keeping the structure exactly as it is rather than folding each body into a `runInTransaction`-style helper. A plain rename keeps the call order identical, including the check that runs before the transaction opens. It also keeps the early `return alCount` inside the try in `fetchItems`, which still passes through finally, so `endTransaction` always runs. A restructure would mix a behaviour-sensitive change into what should be a readability change. The comments in this file still refer to the old letter names. They will be stale afterwards and need a follow-up look.

The same pattern appears in `PasskeyDao`, `ClickListener`, `FavoritesUpdateTask`, `SecretQueryTask` and `DispatchLambda`, so I update them together. In those places the query type `B3.e0_2` becomes `RoomSQLiteQuery`, `h` becomes `bindLong`, and the pool field becomes `queryPool`. The `B3.h_2.a(...)` acquire call stays as it is for now. Tests should pin three things. A successful insert or clear is committed. An adapter that throws leaves nothing written. The value from `C(list)` is returned unchanged.